On the estate info cell, the staff section appears whenever a staff list is present, even when no staff member in it matches the recommended property's staff id. This leaves an empty or stale staff block on screen. The staff section should only show when a matching staff member is found.

Right now, when `detail.staffList` is non-null, `staffGroup` is made visible before the loop even starts. The loop then looks for a row whose `staff.keyId` equals `recommend.properStaffID` and fills `nameText`. If no row matches, the group stays visible with whatever text was there before, and because this is a recycled view holder, that text may belong to a different item. So visibility depends only on the list not being null, when it should depend on a match being found.

My fix is to hide `staffGroup` first and make it visible inside the match branch. Null rows and rows with null staff then keep it hidden, and if several rows match, the last one still fills the fields. I also need to check what the code does when `staffList` is null, since the group could keep a visibility state left over from recycling. Tests should cover three cases: an empty list, a list with no match, and a list with one match, checking the group's visibility and name text in each.